The dispose path in GameApplication is unreadable. It imports g2d types under the single-letter names `b` and `h` and calls an opaque `b()` on atlases, particle effects, sprites and cached fonts. A reader cannot tell what the teardown releases.

I want the same teardown written against the descriptive libGDX types and methods, so it is clear that each resource is disposed. This should match the renaming already going on in Repository and the entity classes.

When the repository is torn down, the teardown loop walks several arrays. For atlas entries with a non-null atlas it calls `b()`. Each entry in `sprites` is cast to `h` and gets `b()`, particle entries with a non-null effect get `b()`, and each entry in `cachedFonts` is cast to `b` and gets `b()`. Meshes in the same block already use `dispose()` on a fully qualified Mesh, so the block is a mix of readable and unreadable forms.

Repository now stores `ParticleEffect` in `sprites` through `createSprite`, and `obtainCache` returns `BitmapFont`. So the casts should become `ParticleEffect` and `BitmapFont`, and every `b()` call should become `dispose()`.

I'll swap the two imports for `BitmapFont` and `ParticleEffect` rather than fully qualifying names inline the way the Mesh loop does. That keeps the file consistent with Repository.

The null checks on `atlasEntry.atlas` and `particleEntry.effect` stay, and so does the loop order.

I still need to check two things. The first is that `AtlasEntry.atlas` and `ParticleEntry.effect` are declared with types that expose `dispose()`. The second is that nothing else in this file still refers to `b` or `h`.

A test should build a repository with an atlas, a sprite, a particle effect and a cached font. It should then run the dispose path and confirm each one is released exactly once, with null atlas and effect entries skipped without error.